The view setup in the account and wallet screens is cluttered with explicit casts on every view lookup, for example each EditText, TextView and ImageView fetched in ChangePasswordActivity and in the picture-code dialog it inflates. With the current SDK those lookups already return the right type, so the casts are redundant noise. The IDE and lint flag them, and they make the setup code harder to read. The lookups should read cleanly without the casts across these screens. Behaviour must stay exactly as it is: the same views, the same ids, the same listeners and the same text.

Right now iniView in ChangePasswordActivity casts the result of findViewById to the field's type for each view: the title TextView, the old phone number, verification code and both new password EditTexts, the get-code TextView and the commit TextView. The picture-code dialog does the same for the views it takes from the inflated layout: the code EditText, the ImageView that Glide loads into, and the OK TextView. Because findViewById is generic on the compile SDK this project probably targets, the target type is inferred from the assignment, so each cast is redundant. The same pattern runs through ChangePhoneNumActivity, QRCodeActivity, RechargeActivity, SetPayPasswordActivity, BankCardAddActivity, ChangeGenderActivity, CashcouponActivity and others, and I want them all cleaned together.

I drop only the cast and keep every id and every field exactly as it is. I don't want to move to view binding or a binding library here, even though the repetition hints at it, because that changes layouts and build setup and turns a cleanup into a refactor. One thing to watch: inference works only when there is a typed target. Every site here assigns to a declared field or local, including the final EditText captured by the dialog's click listener, so the type is still known. A call used inline as a method receiver would still need a cast or an explicit type argument. Any runtime type mismatch is no worse than before, since the implicit cast fails the same way the explicit one did.

Nothing else needs to change. The title text, the odd-looking field names such as et_phonenum_changephone bound to the old-phone-number id, and the pciUrl concatenation all stay the same. A test only needs to confirm that the module compiles and that each screen and the dialog still inflate and bind the same views.